On the notifications tab, a pull-to-refresh that fails with "Error en la conexión" can leave the list showing rows that do not match what it actually holds. A later pull may also fail to bring the notifications back. After a failed refresh, the list should display exactly its contents. The next successful pull should refill it with the current notifications, with no duplicates. Users should never be stuck with a broken or empty list.

The notifications fragment probably drops or changes its data when a pull starts, or in the error callback, without keeping the adapter in step. After a failure, the RecyclerView's children and the adapter's item count drift apart. A flag such as a loading or refreshing state may also stay set on the error path, so the next pull is ignored or appends to stale data. I need to read the fragment's pull and error handling to be sure which of these it is. The fix belongs there: the failure path notifies the adapter, clears the refresh state, and leaves nothing half-updated. A successful pull replaces the contents instead of appending.

The test logs in as 25111444, opens the tab and waits for Ana Pérez's notification. It then removes the "GET notificaciones" route and pulls. It waits up to 10000 ms for the "Error en la conexión" toast, restoring the route in a finally block. It asserts that the child count equals the adapter's item count. It pulls again and expects the notification back, with exactly 2 items. That count catches duplicates from a refill that appends.